The language list in the dashboard dialog does not reliably check the row for the player's current language. The adapter drops the language it is given, and its row check breaks when the stored selection is not a number. The current language should simply show as checked.

The CountryAdapter constructor accepts a current-language argument, currenstLang, but never assigns it to the currentLang field. Any name-based match in getView therefore has nothing to compare against. The dialog works around this by also calling updateSelectedLang with "0" or "1". In getView, the row check runs Integer.parseInt(getSelectedLang()). That throws whenever the stored value is null or anything other than an integer, and getView does not catch it. Once the dialog stops pushing an index, that path is probably hit on every row.

I'll assign the constructor argument to currentLang. I'll also change the index test to a string comparison, String.valueOf(position).equals(getSelectedLang()), which is simply false for null or non-numeric values instead of throwing. I keep both branches that set the check box, since recycled rows hold their old state. The dialog then passes the display name of the current language rather than an index, and the name match does the checking. A test should open the dialog for each stored language and confirm exactly one row is checked, with no crash.